The event-bus wrapper LiveDataBus and its LiveEventBusApi interface expose their string-keyed methods under names that end in a stray "2": post2, observeForever2, removeObserver2, observe2 and observeStickyForever2. The suffix carries no meaning, clutters every call site and reads like a leftover. Callers should be able to use the plain names post, observeForever, removeObserver, observe and observeStickyForever, with the same parameters and the same behaviour as today.

Today LiveDataBus implements LiveEventBusApi with five methods that carry a trailing "2". Each one only delegates to LiveEventBus.get(key): post posts the value, observeForever registers a lifecycle-free observer, removeObserver unregisters it, observe binds to a LifecycleOwner, and observeStickyForever also delivers the last posted value. The suffix adds nothing. The methods without it, such as postEventByClass and observeLifecycle, don't clash with the plain names, so nothing forces the "2".

I'll rename the methods in place in both the interface and the implementation, and keep their signatures and bodies as they are. I won't keep deprecated "2" forwarders. This is an in-app interface, so the safest course is to update every caller in one go. That includes ComboSubmitOrderActivity's observe<PayEvent> call and the OrdersTest uses of observeForever, removeObserver and post, and probably other activities I still need to search for. The comments that mention removeObserver2 and observe2 should name the new methods. A Java class can now have a method named observe that takes (owner, key, observer), while observeLifecycle takes the same arguments. That's fine, but it's worth a quick check that no caller's overload resolution changes.

Behaviour must not move. The existing OrdersTest should still pass once renamed. It shows that a forever observer registered under "INTENT_PAY_ACTION" receives the paid PayEvent and can be removed under the same key. It also checks that a posted PayEvent only refreshes the list when payPageName matches the current page. A full compile confirms that no caller of a "2" method is left.